ApiFuelReading stores its recordedAt timestamp as the unclear type iya, which does not match the DateTime the rest of the model and its serializer use for timestamps. The field and its deserialization constructor should use DateTime so fuel readings can be built and read consistently.

Today ApiFuelReading declares recordedAt as iya, and the deserialization constructor takes an iya too. The constructor checks that all three required fields are present through the seenFields mask against 7. The serializer for this class writes and reads recordedAt through OffsetLocalDateTimeSerializer and casts the decoded value to DateTime. It then passes that value into this constructor. So the field type has to be DateTime, or the call does not line up. ApiOdometerApproval already keeps its date as DateTime, which suggests DateTime is the project's timestamp type.

I will change only the declared type of the field and of the constructor parameter. The missing-field check and the childSerializers table stay as they are; recordedAt's slot there is null, and the serializer uses OffsetLocalDateTimeSerializer directly. Anything else that reads reading.recordedAt, such as equals, hashCode, toString or a direct constructor, probably needs a look. A test should round-trip a reading through ApiFuelReadingSerializer and check that recordedAt comes back equal. It should also check that a payload with recordedAt missing, so seenFields is 3, is rejected.